The ButterKnife view binder for QuickSetUserInfoBySelfActivity2 builds its unbinder from a binding class named after that one activity. The binding should be a shared quick-set user-info binding, so the quick-set user info screens do not each need their own activity-specific copy.

Today QuickSetUserInfoBySelfActivity2_ViewBinder's bind method imports QuickSetUserInfoBySelfActivity2_ViewBinding from the unnamed package and returns a new instance of it, passing target, finder and source. The binder is only a thin entry point, as its doc comment says. The binding type itself is tied by name to this single activity. Since the binding is being generalized into a shared class in the same package, the binder has to point at that class instead. I only swap the import and the constructed type, keeping the generic diamond and the (target, finder, source) argument order. The other route would be to keep the old name as a subclass or alias of the shared binding, but that keeps the per-activity class around, and that is the thing I want to drop.

Several things still need a look. The shared binding has to accept a QuickSetUserInfoBySelfActivity2 target through its type parameter. Any other binders or references to the old _ViewBinding class probably need the same update, and the old class can be deleted once nothing uses it. A test should bind the activity and check that the views and listeners get wired up. It should also check that the returned Unbinder clears them.